The ad click tests claim to cover the feed ad and banner as the Cleaner tab and the Mine list show them, but they don't. They build their own empty slot on the home screen and call the ad helpers directly with hand-made ad beans. If the Cleaner tab's ad slot or the Mine list's ad rows stopped loading or showing their ads, these tests would still pass. The tests should open the real Cleaner tab and the real Mine list and check that their ads show and record impressions. They should then tap those same ads and check the install, deep-link and landing-page behaviour and the click tracking.

Today each test adds a bare FrameLayout to the home activity's content view in a @Before method. It then pushes a ViewAdBean or BannerAdBean into ViewAdHelper or BannerAdHelper with a hard-coded adSenseId and adName. The shared `shown` helper waits for one child in the slot and one extra impression. So the tests prove the helpers render and track in an arbitrary container. They never touch the Cleaner tab's layout or the Mine list's delegates. The class comment promises more than that.

I want each test to reach the ad through the screen that really hosts it. For the Cleaner tab, I look up `junkAdView` in the home activity after `AppStart.home()`. I then wait until it is shown and holds at least one ad. The tab seems to load its panels both on creation and on resume, and each load probably adds another ad view. So I can't assume exactly one child. I wait for the impression count to equal the starting count plus the number of children, then tap the last child, which is the freshest ad. I record the starting impression count before opening the screen, because the impressions fire while it starts.

For the Mine list, I open it with `MineSteps.mine()` and find the RecyclerView. I pick out the direct children whose view holder is a MineFeatureViewAdDelegate.ViewHolder or a MineFeatureBannerAdDelegate.ViewHolder. A small `item` helper does this with `AdSteps.find` and `getChildViewHolder`, and it requires the parent to be the list itself so nested views don't match. RecyclerView only lays out rows that fit on screen, so I give the test class a tall qualifier, w360dp-h2000dp. That way both ad rows should exist without scrolling. Both screens' tests run under that qualifier. I then wait until the feed row is shown, each row holds one ad, and the banner impression has risen by one. This also covers the Mine feed ad showing, which the old tests never did.

Driving real screens adds some noise. Navigating to Mine probably starts activities of its own. So I clear the application's started-activity queue before tapping the banner; otherwise `AppStart.next()` and `getNextStartedActivity()` could return a navigation intent instead of the web page or deep-link intent. Click counts may also already be non-zero from the screen setup. So I capture the count before the taps and expect it plus two at the end, not a bare 2. I keep a reference to the banner view from before the first tap, because the list may rebind later and the second tap must hit the same ad.

The old beans and helper imports, the FrameLayout, the fields, the setup method and `shown` all go away. New imports are RecyclerView, View, Config, MineSteps and the two delegates. The test methods get names that say which screen they cover. I also need to check that `AdSteps.find` walks the view hierarchy and returns the first match, and that `MineSteps.mine()` returns the activity hosting the list.

The tests should pin down four things. The real Cleaner slot and Mine rows show ads with the matching impressions. A tap on the Cleaner feed ad starts an intent with the package-archive type, and its click is tracked once. A banner tap with no handling app opens GarveRixWebViewActivity at the landing page built from h5_base_url. Once an app registers for the plainapp scheme, the tap follows the deep link, and both banner taps are tracked.